The info and path panels set up and fill their layout through single-letter TableLayout calls (c, d, a), so nobody reading them can tell which value is the vertical gap, which is the horizontal gap, or what adds a component. TableLayout's API should have descriptive names, and every panel that uses it, RevertInfoPanel among them, should call those names.

Right now RevertInfoPanel builds a TableLayout with one fill column and one preferred-size row. It calls layout.c(1) and layout.d(5), then layout.a(columns, rows), and places the scrolling info area with the static TableLayout.a(this, 0, 0, null, ...). The same names appear in Resolve, Checkout, Import, InstallPath, MemoryUsage, FilePath and other panels. You can only tell that c is the vertical gap and d the horizontal gap because the arguments happen to be 1 and 5. The overloaded a does two unrelated jobs: it sets the sizes, and as a static method it adds a component.

I am renaming inside TableLayout rather than wrapping it per panel. The method becomes setVGap, d becomes setHGap, instance a becomes setSizes, static a becomes addComponent, and static c becomes addRow. Every call site then reads clearly without extra indirection. The values and their order must stay exactly the same, so the layout does not change: vertical gap 1, horizontal gap 5. Callers that pass d before c, as the main panel and MemoryUsagePanel do, must map to HGap and VGap correctly. Other panels not yet touched probably need the same change so they still compile. A quick test should check that RevertInfoPanel keeps gaps of 1 and 5 and still shows the text area at cell (0,0).